Several of our edit dialogs, including the one for the 諸控除 entry, track whether they are adding or editing a row through a protected getType() accessor. That name probably clashes with the getType() that newer AWT/Swing window classes inherit, which return a window type instead. This likely stops these dialogs compiling on a newer JDK, or at best makes the name ambiguous. I want the accessor renamed consistently across all affected dialogs. Every ENTRY/UPDATE decision (visibility, delete button, validation, mapping on OK) must behave exactly as it does today.

Right now this dialog stores an OPERATION_TYPE in a field, and a protected getType() reads it. The ENTRY/UPDATE branches all go through that accessor: setType decides which labels, combo boxes and the delete button are visible, verify runs the required-combo checks only for ENTRY, and the OK handler maps fields back into getJSykoj() only for UPDATE. My guess is that CDialog extends a standard AWT/Swing dialog. If so, an inherited getType() with a different return type is in play, and a protected method of the same signature with an unrelated return type cannot coexist with it. I still need to check the CDialog hierarchy to confirm this.

The fix I'm choosing is a plain rename to getOperationType(). That name says what the value means and leaves the inherited getType() alone. I could have dropped the accessor and read the field directly. But the other dialogs that need the same fix (SkyuStsuDialog, NnchHkjuHokenKaisyaDialog, NnchZebuBettoDialog, SnteStsuSanteiDialog, KkhnShhuShhouDialog, KkhnSyduSyrdyDialog and more) all use the accessor, and keeping one consistent name is easier to maintain. I'm leaving setType unchanged, because its parameter type differs from any inherited setter, so it would be an overload rather than a conflict. The comment in setType mentions getType().equals and needs to refer to the new name. Every caller and any subclass that overrides getType() in these dialogs has to be updated too, or it will quietly bind to the inherited method.

Behaviour must not change. A null type still throws NullPointerException from equals, and an unknown constant still only trips the assert. For tests, I'd check that after setType(ENTRY) the delete button is hidden and the read-only labels are not visible. After setType(UPDATE) the combo boxes should be hidden. OK should map into the JSykoj only in UPDATE mode, and verify should run the combo checks only in ENTRY mode.